On the registration screen, anything that briefly pauses the activity, such as switching apps or a system prompt, closes the screen and throws away what the user typed. In debug builds, the error logging in its catch blocks can itself crash. The screen should survive being paused and close only once the user moves on, and debug logging should record the failing method without crashing.

RegisterActivity overrides onPause only to call finish(). Any pause kills the form: a dialog, a permission prompt, or the Home button. The intent was probably to keep Back from returning to registration. I'll drop the onPause override and call finish() at the end of the method that starts OTPActivity. That ties closing to leaving the screen, not to a lifecycle event. I still need to check what that method does when it doesn't launch OTPActivity, so finishing there is correct in every path.

The catch blocks in onCreate and validations pass getClass().getEnclosingMethod().getName() to ErrorLogger.ErrorLog. getClass() here is the activity itself, which is top-level, so getEnclosingMethod() returns null. The getName() call then throws inside the catch, which hides the original exception and crashes debug builds. I could walk the stack trace instead, but plain literals ("onCreate", "validations") are simpler and reliable. LoginScreenActivity, SplashActivity and the other activities use the same pattern and get the same fix.

A test should force an exception under Constants.isDebug and check that it is logged with the right method name. It should also check that pausing and resuming keeps the entered fields, and that Back from OTPActivity does not reopen registration.